The order-detail link sends the client version as `ver=ad.<name>`. That name comes from a different helper than the one the app's user agent uses for its version. The two places that report the client version to the server should agree, and both should read from the shared device-info component. The URL format itself must stay the same.

Today the click listener primes `AppInfoUtil` with `init` and `refresh` on the application instance. It then builds `ver` as "ad." plus `VersionUtil.getVersionName()`. `AppPreferences` builds the user agent from yet another helper, `ClientInfo.getVersion()`. So the app has several version sources, and nothing ties them together. I want one accessor, `AppVersion.getVersionName()`, and its source is what `DeviceInfo` reads from the app's resources. I'll switch the listener to `DeviceInfo.init` and `DeviceInfo.update`, then read the version through that accessor. `AppPreferences` moves to the same accessor. Whether the older helpers have other callers still needs a look before they can go.

The order matters: `DeviceInfo` has to be initialised and updated before the version is read, so those calls stay ahead of building `ver`. The rest of the URL is unchanged: `id` opens the query with "?", and `uid` and `ver` follow with "&". A test should check that the URL ends with `ver=ad.` plus the same name that is appended to the user agent, e.g. `ver=ad.2.1.0`. It should also check that the order id still comes first.